The home list row holder calls data-binding and RecyclerView APIs by short, opaque names: `binding.h`, `P`, `S0` and `I0`. That makes the binding flow hard to read and maintain. These calls should use the library's real, readable method names, with exactly the same behaviour. The same rename is under way in sibling adapters and holders.

Today `HomeListViewHolder` hands `binding.h` to the `RecyclerView.ViewHolder` constructor. In its bind method it sets the view model and the item on `impl`. For each of the two, it ORs a dirty bit under the `impl` lock, 2L for the view model and 1L for the item. After each, it calls `P` with that field's id, 60 for the view model and 35 for the item, then `S0`, and ends with `binding.I0()`. From how these are used, and from the matching rename in `HomeHeaderViewHolder`, `CouponBrandAdapter` and `BadgeAdapter`, `h` is the root view. `P` is `notifyPropertyChanged`, `S0` is `requestRebind` and `I0` is `executePendingBindings`.

I'll switch to `getRoot()` and those public names, and leave the dirty-flag handling, the field ids, the order of calls and the locking as they are. I won't rewrite the flow through generated setters, because that would also change how dirty bits are set. The binding classes that are changing in the same effort have to expose these names, so that still needs a check. A test should bind an item and confirm that the row view shows it straight away after the bind call returns.